The wrapper around MediaIdManager calls it through methods named o, y, z, A and B. From those names alone a reader cannot tell which call checks an id's format, which turns an id into an http URL, which builds an id from a MediaIdInfo, which extracts an id from a URL or resource id, and which parses an id back into a MediaIdInfo. The wrapper should call MediaIdManager's descriptively named equivalents instead, so the code can be read and reviewed without guessing. Caching and all other behaviour must stay exactly as it is now.

MediaIdManagerWrapper is a thin caching layer over MediaIdManager. isMediaIdString and isMediaIdUri both pass their argument to MediaIdManager.o. The id-to-URL path checks mMediaIdToUrlCache and on a miss calls y(mediaId, null, false). Building an id from a MediaIdInfo goes through z and fills both object caches. Converting a URL or resource id uses A with mUrlToMediaIdCache. Parsing an id into a MediaIdInfo uses B with mMediaIdToObjectCache. The only problem is readability: the one-letter names give no hint of what each call does, so the surrounding comments carry all the meaning.

The fix is a rename at each call site. o becomes isMediaIdFormat, y becomes decodeWithOptions, z becomes buildMediaId, A becomes extractMediaId, and B becomes parseMediaId. The arguments stay as they are, including the null and false passed to the decode call. The cache logic around each call also stays the same: empty strings and null results are still never cached, and the object caches are still filled together. I am not adding local helpers that hide the one-letter names behind better ones, because that would leave two names for each operation. Calling the descriptive API directly keeps the wrapper as the single place that adds caching.

Nothing else in the project needs editing for this. I still need to confirm that MediaIdManager actually exposes each of these five names with the same signature and return type, and that each new name maps to the operation it replaces. Mixing up z and A, for example, would compile but silently swap the behaviour. A test should pin down a few things. isMediaIdString and isMediaIdUri must give the same answers for valid and invalid input. Converting an id to a URL and back must still succeed. An object must survive the trip to an id and back to an equal MediaIdInfo. An unresolvable id must still return empty and leave the cache unchanged.